The search bar composable is hard to read and maintain. Its modifiers (padding, fill, background, click handling, box alignment) and its node materializers are built through calls with unclear, meaningless names and positional flag arguments, such as a three-float call ending in a bare 1. You can't tell what layout a given line produces or safely change a spacing value. I want the same search bar, with identical padding, sizes, colors, shapes and click behavior, written with the ordinary named Compose modifier and layout APIs. Then the layout can be understood and adjusted with confidence.

Right now every modifier in this lambda goes through opaque helpers. Calls like `androidx.compose.foundation.layout.a.r(modifier, 0.0f, spacing, 1)`, `a.q(...)`, `a.p(...)`, `androidx.compose.foundation.a.e(...)` and `a.j(modifier, false, onClick, 7)`, plus bare fields like `layout.d.a`, carry their meaning only in argument positions and trailing integers that look like default masks. The comments already explain that `spacing` (8f) feeds the column padding, the handle padding, the corner radius and the icon gap, and that `half` drives the strip padding and the handle width. With the current call shapes, those relationships are nearly impossible to check.

My plan is to map each helper to the public modifier it clearly behaves like, reading the arguments exactly. The `r(x, 0.0f, v, 1)` form has a zero first float and mask 1, so it is vertical-only padding. That makes it `padding(vertical = spacing.dp)` for the column and the handle, and `padding(vertical = 4.dp)` for the strip. `q(x, 12f, spacing)` is horizontal-then-vertical padding, so it becomes `padding(12.dp, spacing.dp)`. `p(x, spacing)` is all-sides padding. `a.e(mod, color, shape)` is `background`. `a.j(modifier, false, onClick, 7)` is `clickable(onClick = onClick)` with the other parameters left at their defaults. The strip's content padding, `a.b(width / half, 0.0f, 2)`, becomes `PaddingValues(horizontal = (width / half).dp)`. The fields `d.a` and `d.b` read as `fillMaxWidth()` and `fillMaxHeight()`, and `d.l(x, half)` as `width(half.dp)`.

The ordering of chained modifiers matters most, because modifier order changes measurement and drawing. The strip must stay fill-then-pad. The handle must stay padding, then background with `ShapeFactory.pill()`, then fillMaxHeight, then width. The field must stay weighted, then rounded background, then padding. The clear button must stay clickable before padding, so the padded area remains tappable. I keep each chain in the same nesting order the helpers encoded and don't reorganize anything. Float values become dp at the same numbers, so no sizes move.

Two pieces have no normal public form. The box overlay uses `layout.b.a.b(modifier)`, which matches `matchParentSize()` on the box scope. I reach that scope through `BoxScopeInstance`. The materializer calls `ui.layout.a.i(...)` become `materializerOf(...)`. Both are internal to Compose, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level, as the sibling lambda files are getting. The handle is emitted by `a.d(modifier, composerImpl)`, which is a Spacer call taking the composer directly. Since this code drives `composerImpl` by hand rather than through the compiler plugin, I'll wrap `Spacer(...)` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composerImpl` and 0. That keeps the hand-written group structure intact. The four `end` calls after it still have to close the box groups in the same order.

Nothing else in the lambda should change. That covers the group keys (733328855, -1323940314, 2058660585), the `validApplier` check, `StyleStrip.show` and its 3078 flags, and the clear-icon caching. The other lambda files are being converted in the same way, so imports and suppressions should match across them.

For verification, a layout or screenshot test should pin down several things: the column's vertical inset of 8dp, the strip's 4dp vertical padding and horizontal padding of maxWidth-in-dp divided by `half` (for the comment's 720 px at density 2.0, that is 360 dp halved), the handle's width of `half` dp with full height and pill background, the field's 12dp/8dp padding with 8dp rounded corners, and the clear button responding to taps across its padded area.